Pictures are losing their cropping when a presentation is saved as ODP. The shape writer emits a cropped picture as a draw:frame holding draw:image, but the crop on the picture's fill format is never written out. When the ODP is opened, the whole uncropped image is shown, stretched into the frame. Cropped pictures should keep their crop, expressed the way ODF expresses it, so that an ODP round trip, or opening the file in another office suite, shows the same visible region as the source. Uncropped pictures should produce the same output as today.

Today the picture branch of ShapeWriter builds the draw:image element and sets xlink:show to embed and xlink:actuate to onLoad, then returns. Fill and line still go into the GraphicProperties of the shape's automatic style. Nothing reads getCropTop, getCropBottom, getCropLeft or getCropRight from the IPictureFillFormat, so the crop is dropped silently. ODF places a picture crop in the graphic properties as fo:clip, so GraphicProperties is the right target. I want a writeCrop helper called right after the image element is set up, given the picture format, the IPPImage and the graphic properties. It should return early when all four crops are zero, so uncropped pictures gain no attribute.

The unit is the hard part. The API stores crops as percentages of the image. fo:clip wants lengths measured against the image's own size. So each inset is c / 100 times the image extent in inches. I get that extent from PPImage as pixel width divided by getSize().getWidth(), and the same for height. For a metafile I am not sure this ratio is a real DPI. What matters is that it is the same ratio the importer divides by, so a round trip through our own reader is exact. That needs a cast from IPPImage to PPImage, which is probably fine because the collection hands out PPImage. I format with the invariant culture so that decimal commas never appear, and add the "in" suffix.

Order is the other trap. CSS rect() is normally top, right, bottom, left. The importer's ParsedPadding reads the four values as top, bottom, right, left, so I write them in that order. I pair top and bottom with the height and left and right with the width. Matching the importer matters more here than matching the textbook order, and I will say so in a comment. It also probably deserves a separate look at whether other consumers agree with that order. The class doc should also mention that a picture's crop becomes fo:clip.

A test should crop a picture by known, unequal amounts on each side, so that a swapped order shows up. It should save to ODP and check the fo:clip string exactly. It should then reload and confirm the four crop percentages come back. A second case should confirm that an uncropped picture writes no fo:clip at all.